The podcast details screen has fallen out of step with the reworked main activity and player screen. It still refers to the old player tab, the old player fragment type, the old TV-mode check, the old shared "selected podcast" holder and a separate image-loading helper. As a result it no longer builds against the rest of the app. It needs to work again with the current host activity and player. Tapping audio should stop current playback, switch to the audio tab and start the chosen podcast. Video should open the video player. Focus highlighting on TV should still work, and covers should load the same way as on the other screens.

Today this fragment plays audio by fetching the player tab fragment through MainActivity.getInstance().getTabFragment(MainActivity.playerTab) and casting it to RadioFragment. It stops MyBass and sets resumeFlag. Then it posts a runnable that stores the podcast in RadioTelveniaApplication.selectedPodcast, clears the video flag, selects the player tab through the interface and calls startPlayback. openPodcast does the same lookup and cast, and stops audio and video only when that fragment exists. The cover's focus listener checks MainActivity.isTvMode(), and the cover is loaded through an ImageLoader helper.

The host activity is now a rewritten MainActivity. It exposes isTv() and numbered tab indices such as audioTabIndex, videoTabIndex and podcastDetailTabIndex, and it hosts a PlaybackFragment from app.ui. The player screen itself now loads covers with Picasso. So every reference here to playerTab, RadioFragment and isTvMode points at something that is gone, and the image helper is out of step with the rest of the UI. The cause is a rename across the app rather than a behaviour bug, so the fix is to follow the new names while keeping the control flow exactly as it is.

Concretely, the fragment looks up audioTabIndex and casts to PlaybackFragment in both playAudio and openPodcast, and it keeps the null check in openPodcast. The focus check moves to isTv(). The posted runnable stores the podcast in RadioTelveniaApplication.currentPodcast and switches tabs with showTab on the interface. Both names probably come from the updated application class and callback interface, and I still need to confirm those. Picasso replaces ImageLoader with the same builder chain of transform, placeholder and into, so the default-cover placeholder and AppUtils.getImageTransformation stay the same. PlayVideoActivity.start now takes a fourth argument, which I pass as "video". I need to check what that parameter means in PlayVideoActivity and confirm that the other call sites pass matching values.

I am deliberately not restructuring playAudio. The comment explains why the podcast is stored and the tab switched inside the posted runnable: even with a delay of 0, those steps run on a later looper pass than the MyBass stop. Moving them inline could race the stop, so the order stays as it is. One edge case remains: playAudio sets resumeFlag on the fragment without a null check, unlike openPodcast. The rename does not change that, but it is worth a later look if the audio tab fragment may not exist yet. The tab-index fields are public static ints, so if anything reassigns audioTabIndex at runtime, this lookup follows it.

A test should pin down a few things. Choosing an audio podcast must leave currentPodcast set to that podcast, the video flag off and the audio tab shown, and this must happen after the stop. The video path must call PlayVideoActivity with the media URL, the "video_on_demand" remote config string and "video". The focus background must change only when isTv() is true. The cover must fall back to the default-cover placeholder when the image URL does not load.